In a template check, a barcode from a hardware scanner does nothing. The check screen never sees the scan. A scanned product should go through the check's barcode lookup: it is counted if it is in the template's scope, and otherwise a popup names it as outside the check. This matters so staff can count by scanning.

TemplateCheckActivity already has handleBarcodeInput, which either counts a product or opens the out-of-scope popup through ActivityLauncher.startPopProductNotInScope. Scanner input arrives as an InputEvent posted on the Otto bus, and this activity has no subscriber for it. Scans therefore never reach that lookup. I add an @Subscribe onInputEvent that takes type 0 events with non-empty data and passes them to handleBarcodeInput(event.data, 0). I reuse the existing path rather than write new lookup logic, so scans and typed barcodes behave the same. Registering on the bus is probably already done in BaseCheckActivity, but that still needs a look.

Both launchers should open the single templateCheck PopProductNotInScopeActivity by class and pass the product under "product". The plan checks' launcher currently uses a different class name and the "scaleProduct" key. The test pauses MainActivity so it does not also take the scan. It then posts a chips barcode and asserts that the popup is started with "Potato Chips".